The shared RecyclerView binding adapter base class declares a lazily injected Android Context that nothing in it reads. That dead field ties every adapter to the Koin container for no reason. I want it dropped so the base class stays a plain adapter with no DI dependency.

BaseBindingAdapter declares a private `context` as a `Lazy<Context>` via Koin's `KoinJavaComponent.inject`. As far as I can tell from this class, nothing reads it. Because it is lazy, the lookup never actually runs. What it does leave behind is a compile-time dependency on Koin and on `android.content.Context` in a generic base class. It also implies the adapter needs a global Context when it doesn't. I'm deleting the field and its two imports rather than wiring it to something like `parent.context` in `onCreateViewHolder`, because no use for it exists. Adding a use would be new behaviour, not cleanup.

The field is private, so no subclass can reference it and nothing else needs to change. I'd still confirm the module compiles and that subclasses get any Context they need from their views. There's nothing worth a new test. Existing adapter screens should still inflate and bind items as before, and `items`, `listener` and `getItemCount` are untouched.